The help center screen is still wired to the old base-activity API. It imports ActivityDataBindingConfig from basic.ui.page and overrides createBinding and obtainViewModel-era hooks. Because the activities are moving onto the shared basiclib base, this screen needs to follow so it compiles and binds its layout again.

Right now HelpCenterActivity imports ActivityDataBindingConfig from basic.ui.page. It overrides createBinding to return a config for activity_help_center with variable 32 bound to viewModel, plus a HelpCenterListener on slot 13. In initViewModel it fills viewModel through obtainViewModel. The other activities under MbBaseActivity are switching to com.dalvivo.basiclib.ui.page.ActivityDataBindingConfig, to a getDataBindingConfig override, and to createViewModel. Left alone, this class would probably no longer compile against that base.

I'll keep the change mechanical: swap the import, rename the override, and rename the factory call. Slot 13 stays on HelpCenterListener. It is not one of the slot 14 params (baseBindingParam, activityCallback or clickProxy) that the sibling screens are re-pointing to sharedViewModel, so no rebinding applies here. The layout id and variable 32 stay as they are. Afterwards I want a build, and a launch of the help center to confirm the layout inflates and the click listener still fires. Any other subclasses that haven't been migrated yet still need a look.